Link detection in appended text goes through helper types whose names and fields say nothing (a field `a`, start in `b`, end in `c`). That makes the span logic hard to read and easy to break. It should use the autolink library's extractor, link span and link type API directly. Which links are found and how they are rendered should not change.

Today `LinkSpanAppender` appends the text, then takes `extractor.extractor` from `LinkParser`, whose type is unclear. It wraps that and the text in a `c3.j0` and iterates it as `qq.a_2` items. It reads the link kind from `linkSpan.a`, the start from `b` and the end from `c`. From those it builds `opaqueUri`: -1 for a span without a type, and 3 for the kind whose text gets a "mailto:" prefix. It then takes the substring between start and end. I want the same flow expressed with `org.nibor.autolink.LinkExtractor`. `extractLinks(text)` gives an Iterable of `LinkSpan`, and I read `getType()`, `getBeginIndex()` and `getEndIndex()`.

The `extractor` field on `LinkParser` has to become a `LinkExtractor` too, and whatever builds it, probably `LinkExtractorBuilder`, still needs a look. The `ArrayList` sizing through `bl.q_2.v1(spans, 10)` takes any Iterable, so it can stay. The null-type branch stays. The type-to-code mapping in between still needs checking: it must compare against `LinkType` values, or the mailto case can quietly stop matching. Spans come from the same string, so `substring` should stay in bounds. A test should cover a plain URL, a www link and an email address. It should check the start and end of each span and that only the email gets the mailto prefix.